Several classes are cluttered with casts the compiler doesn't need. Examples are `(Context) hostActivity` passed to `ActivityNavigator.gotoLogin`, `(Object) url` passed to `StringUtils.isEmpty`, and raw-list element casts. They hide the real types and leave imports that serve only the casts. The code should read cleanly and behave exactly as it does now.

In this fragment, the login fallback calls `ActivityNavigator.gotoLogin((Context) hostActivity)`. The URL check later calls `StringUtils.isEmpty((Object) url)`. An Activity is already a Context, so the first cast adds nothing. The `Context` import exists only for that cast and can go once the cast is dropped. The `(Object)` cast on `url` is probably also redundant, but it needs a look before I drop it. If `StringUtils` has both an `isEmpty(Object)` and an `isEmpty(String)` overload, dropping the cast changes which overload runs. That could change how empty or whitespace strings are treated. I need to confirm the overloads behave the same, or that only one exists, before removing it.

The same pattern shows up elsewhere, and I plan to clean those sites together. That includes `(Integer)` on `parseColorList(...).get(...)`, a raw `List` in `SouyueApi` that gets its generic type, `(Fragment)` in a pager adapter, and `(RelativeLayout)` passed to `applyHeadBackground`. For the `(RelativeLayout)` case I still have to check that the method accepts a plain View. No test is needed beyond a clean compile and unchanged behaviour. That means `lastUser` is still cleared when `url` is empty, and tapping without login still opens the login screen.